Every Robolectric activity test that talks to the OA stub server sets up the same logged-in session by hand. It starts the stub server, writes the host URL, token, oatoken and login flags into SPUtils, and uses reflection to re-enable ButterKnife's DebouncingOnClickListener. The block is copied into NewSynergyActivityTest, FormTemplateActivityTest, BatchSynergyListActivityTest, MeetingroomBookingTest, HomeActivityTest and probably more. Each copy can drift from the others, and a change to the session setup means editing every file. There should be one shared way to get a logged-in stub session and to stop it, and every test should use it.

Right now setUp in NewSynergyActivityTest calls OaStubServer.start(). It sets "defaulturijustfirst" to false and "hosturl" to server.baseUrl(). It logs in user "1" through server.state().login, stores "token_param" and "oatoken" from the StubState.Session, and sets "loginsucucess" to true. It then flips the static "enabled" field on DebouncingOnClickListener through reflection, so that clicks fired in a row during a test are not swallowed. tearDown calls server.stop(). The other stub-backed tests carry the same lines, sometimes in a different order.

I will move this into a small test-support class in com.rallerel.oa.testsupport, StubServerSession. Its static start() performs those steps, it exposes the running server as a field, and its stop() shuts the server down. Each test keeps its OaStubServer field and assigns it from stub.server. That way the bodies that call server.state() stay unchanged, and test-specific values such as "username" and Constants.LOGININFO stay in the test. A JUnit rule or a shared base class would also work. A plain helper object is the smallest step, though, and it does not force the tests into a class hierarchy.

Order matters in two places. HomeActivityTest clears SPUtils first, so it must call the helper after clear(), or the login keys are wiped. The helper also has to set the debounce flag and not depend on call order, because MeetingroomBookingTest previously set it before starting the server. With the helper in place, the tests drop their imports of DebouncingOnClickListener, Field and StubState. The existing tests are the check: they should still pass unchanged, including the ones that click twice in a row and the ones that need the stored tokens.